The README's start command (running AppStart with -Dtest=AppStart) launches the app under Robolectric, but the SDK's stub server from stubs/anguo-server never runs. The placeholder hook for it is empty, so the app starts without the backend its SDK expects. Screen texts and the saved PNG then may not reflect what a real launch shows. The stub server should be running before MyApp.onCreate and the launcher activity start, and it should be shut down afterwards, even if the launch or screenshot fails.

Right now AppStart.start() calls startSdkServer(), which has an empty body and only a comment saying the stub server should start there. It then calls launch(), prints the screen's texts and writes target/screens/main.png. Nothing ever brings up the stub server, so whatever the SDK asks for at startup has nothing to answer it. The hook exists only to mark where that start belongs.

I'll remove the empty hook and have the test start the server directly through the stub module's AnGuoServer.startForApp(), keeping the handle it returns. Filling in the hook would have been possible, but it has no way to hand back the server for stopping. The test method is the one place that owns both the server's start and its stop. Starting it in the test body, before launch(), keeps the order the header comment promises: the server is up before the app's Application and launcher activity run. startForApp() can throw IOException, probably because it binds a socket, so start() has to declare it. A failure to bind then shows up as an error in the run.

The launch, the text printing and the PNG save go inside a try, with server.stop() in the finally. A failed assertion, a crash in launch or a failed savePng then still shuts the server down and does not hold a port for the next run in the same JVM. The header comment needs a note that the stub server starts first. Other tests call AppStart.launch() directly, so they do not get this server. Whether they need it should still be checked. The output to confirm is that the run still prints the screen texts and saves main.png with the server in place.